Downloading a check file through BOSHSCReq leaves file handles open. After a successful download, the process still holds an open descriptor on the downloaded ".zip" file. The HTTP connection also stays tied up, including when the server answers with a failure status. On a long-running server these leaks add up over time. On some platforms they also block later deletion or rewriting of the file. Every download, whether it succeeds or fails, should release its stream handles and its connection when it finishes, and the file results should stay the same.

Right now, in the download branch, a FileOutputStream is opened on filePath+".zip" and the response body is copied into it with IOUtils.copy. Nothing ever closes that stream, and the PostMethod connection is never released. On the non-success status path the method returns RETURNCODE_FAILURE_N1 and leaves the connection held. In writeUnzipFile, the FileInputStream handed to Des3Tool.decryptMode is anonymous, so it can't be closed directly. zipIn.close() only runs if the loop finishes without throwing, and an exception partway through an entry also leaves dest open.

The fix is to wrap the copy in try/finally, and in the finally close the output stream and call post.releaseConnection(), which should also close the response input stream. Headers like Banksha1 are still read from post after that point. I think that's fine, because releasing the connection doesn't discard headers that were already parsed, but it's worth checking. On the failure-status path I release the connection before returning. For the unzip, I keep the FileInputStream in a named local so I can close it myself, and I don't rely on whatever Des3Tool's stream wrapping does. A finally block then closes dest if it isn't null, zipIn if it was built, and the raw file stream. Closing dest a second time after the loop already closed it should be a harmless no-op. I could have used try-with-resources, but it would mean restructuring more of the surrounding code than this needs.

The test should run a full successful download, check that the extracted contents still match the bank's file, and then look through /proc/self/fd to confirm that no descriptor points at the canonical path of the ".zip". That check only works on Linux.